Every picker screen's "clear" button ends the activity with the bare number 1852 as its result code. Callers that handle a clear must match that literal themselves, which is fragile and easy to get wrong. The clear result should be defined once, in one shared place, and used everywhere.

Right now the bt_clear branch in MyPickerActivity3's click handler calls setResult(1852, intent) and then finishes. The same literal is repeated in MyPickerActivity1, the relative pickers, the address pickers and PickerActivity1, 2 and 3. Comments nearby explain that 1852 means clear, 32768 means back or cancel, and RESULT_OK means a pick was made. Because the code is only a number, any caller checking for a clear has to repeat 1852. If one site ever drifts, that caller fails without any error.

I'll put a named constant, PICKER_CLEAR_DATA, in ConfigUtil and use it at every clear site. Each of those files needs the import. ConfigUtil seems the natural home for shared configuration values, so that's better than a constant on each activity.

The value has to stay 1852 so that existing onActivityResult handlers keep working. Those handlers probably still compare against the literal and need a look so they can use the constant too. A test should check that pressing clear returns exactly ConfigUtil.PICKER_CLEAR_DATA with an empty intent.